After MFA verification, the result handler does not line up with the callbacks the shared toast subscriber now exposes (onNext, onError). Success and failure handling needs to run through those callbacks again. A verified user with admin access should have their profile stored and reach the main screen. A user without admin access should see the confirm dialog on a screen that stays open. Any other error should show a toast and close the screen.

Right now the MfaPresenter subscriber overrides onSuccess and onFailure and is typed on JsonResult<Profile?>. ToastSubscriber is an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. Its onNext hands each value to onSuccess. I can't count on an onFailure hook being called, so the close-unless-ManagePermissionException branch may never run. I'll override onNext and onError directly so this presenter matches the other callers being moved to the same names. Calling super.onError keeps the base subscriber's toast. The doOnNext step throws ManagePermissionException after showConfirmDialog, and that has to keep reaching onError, where the type check leaves the screen open. I also drop the nullable type argument to Profile, because neighbouring repository signatures are losing theirs. The upstream profile call probably needs a check that it really emits JsonResult<Profile>. Two comments still say onSuccess and onFailure and should name the new callbacks.

For edge cases, when data is null the permission checks are skipped and the value goes straight to onNext, which calls updateProfile with null. A test should pin down four paths. Null data navigates to main. A non-admin profile shows the dialog without finishing. Other errors toast and finish. Success stores the profile before navigating.